The shared view model base class in handroix.arch.ui.viewmodel has an unreadable name, a_2. Several view models import it under an alias to make it readable, and others extend it by the bare name. It needs a descriptive name used the same way everywhere, so readers can tell what the class is.

Right now a_2 is the open class extending ViewModel that owns the CompositeDisposable and disposes it on clear. NotificationsMedalsViewModel imports a_2 directly and extends a_2(). Elsewhere the usage is mixed. Some files alias it ("a_2 as BaseViewModel" in at least two places, "a_2 as EitherViewModel" in another), and others use the bare name. d_2, the bind/unbind subclass, also extends it. The real problem is that the name says nothing about what the class does, and the aliases only patch over that one file at a time. Renaming the class to BaseViewModel fixes it at the source.

Once the class is renamed, every import and supertype call has to follow. NotificationsMedalsViewModel changes its import and its supertype. The files that aliased it to BaseViewModel can drop the alias. The EitherViewModel alias can stay pointed at the new name so its uses compile unchanged. d_2 changes too. I still need to search for any remaining a_2 references, including any in tests. No behaviour changes, so the check is that the project compiles and the existing view model tests still pass.